The settings screen always shows the same default look, no matter which headphone or speaker is connected or what color it is. When a dark-styled product color is connected and the device is not grouped (or is in DJ mode), settings should use the dark product theme; otherwise it should use the light product theme, matching the rest of the product-branded UI.

Today `onCreate` calls `super.onCreate` and goes straight to building the content view through `MenuDelegate`, so the activity keeps whatever theme the manifest or `BaseActivity` gives it. There is no product awareness at all. I want to pick a theme before `setContentView`, because a `setTheme` call after inflation would not restyle views that already exist. The inputs are the connected device from `ConnectionManager`, its color looked up through `ColorCatalog.findColor(productId, deviceColor)`, and the layered background from `DrawableUtils.createLayerDrawable`. Similar product-colored screens probably use the same checks, so I am keeping that pattern instead of inventing a new rule.

The dark theme applies only when the drawable and the color both resolve, `colorStyleMobile` is 1, and the group mode is `NONE` or `DJ`. Any other mode, or a failed lookup, falls back to `AppTheme_Light_ProductSettings`. With no connected device I return early and leave the existing theme alone. A test should check that each case picks the right theme: dark color with no group, DJ mode, another group mode, a missing color, and no device.